The GraphQL adapters declare their reader and writer parameters with the unclear types `f_2` and `g_2` from package `ei`. Nobody can tell from these names what the parameters are. The adapters should name Apollo's JSON reader and writer types directly, so the signatures are readable and consistent across the generated adapter code.

Today `PageQueryInputAdapter` implements `b_2<GetPaginatedEarnOpportunitiesQuery>`. Its `fromJson` takes a reader typed as `ei.f_2`, and its `toJson` takes a writer typed as `ei.g_2`. The behaviour is simple: `fromJson` always errors with "Input type used in output position", and `toJson` writes the query's variables. The problem is only the naming. `f_2` and `g_2` say nothing about what they are, and in their roles they are probably Apollo's JSON reader and writer. I plan to import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and use them in both signatures. Function bodies and the error message stay as they are.

This cannot be done in one file. The overrides must match whatever `b_2` declares, so `b_2` and every other adapter probably need the same swap in the same step. That covers the input adapters, the data adapters and the union adapters alike. Otherwise the signatures will not override and compilation fails. I also need to check that `x_2`, `b_2` and `d_2` still resolve after the imports change. A test should confirm that `toJson` still produces the same variables JSON, and that `fromJson` still throws.